Collection-backed stations no longer load through the Terminus interceptor. The resolver now hands collection sources to the interceptor chain as the newer collection browse target, but the Terminus interceptor does not recognise that target and passes it on. Collections should be fetched from Terminus again.

Today TerminusInterceptor only treats a BrowseTarget.Collection as its own. For that target it calls QueueResults.fetchCollection with the collection id. Anything else goes to chain.proceed. StationSourceResolver now builds BrowseTarget.Collection2 for collection sources and runs collectSources on it. So the interceptor's instanceof check fails, and the target falls through to whichever interceptor comes next. The list order then decides who answers, and probably nothing fetches from Terminus.

The narrowest fix is to check for BrowseTarget.Collection2 and cast to it when reading getCollectionId. I'd rather not accept both types, because that keeps a second path alive for a target the resolver no longer builds. Whether anything still creates BrowseTarget.Collection needs a look. If something does, it would now be forwarded unchanged. A test should give the interceptor a Collection2 and check that fetchCollection gets its id without proceeding. It should also check that a non-collection target, such as a download, still goes to chain.proceed.